GoodFragment no longer builds against the current shapes of the classes it uses. It still calls GoodAdapter through setter methods such as setSelect, setDirect and setTobacco. It reads and writes Good through is_tobacco() and set_active(...). It also attaches click listener classes under names that no longer match. The screen should compile again and behave exactly as before. The remove, add and move modes, direct pricing, tobacco mode, putting goods on and off sale, and the row refresh after an active-state change should all be unaffected.

Today GoodFragment talks to its collaborators through Java-style accessors. The remove, add and move buttons each set the select type, call adapter.setSelect(true), reset current_page to 1 and re-request the list. Another path turns select mode off again with setSelect(false). Tobacco mode calls setTobacco(true). Direct pricing calls setDirect with whether the BIZ_TOBACCO_RETAIL_PRICE parameter equals "02". The onSell and offSell callbacks pass model.is_tobacco() to the view model. The active-state observer calls good.set_active("1") or set_active("0") before notifyItemChanged(mSelectIndex, good). The import, confirm, label, category and nonstandard buttons use listener classes named GoodFragmentInit…Listener.

The need comes from the classes around the fragment. GoodAdapter probably now exposes isSelect, isDirect and isTobacco as Kotlin properties. Good probably now exposes is_tobacco and is_active as plain properties. The listener classes have new names: ImportGoodsClick, ConfirmClick, LabelClick, CateSettingClick and NonstandardClick. Other screens follow the same pattern. InventoryGoodActivity assigns isDirect, isTobacco and baseUnit. InventoryManagerActivity assigns isDirect. InventoryGoodAdapter reads model.is_tobacco as a property. So the fix here is to make GoodFragment use property syntax and the new listener names, and change nothing about what it does.

I could restore the old accessor names on the adapter and the bean, for example with explicit set functions or JVM name annotations. Then this file could stay as it is. That would give each class two spellings for the same state, and the other call sites are already moving to property access. I'd rather align GoodFragment with them. I can't rewrite blindly, though. CashierFragment goes the other way, from adapter.isDirect to adapter.setDirect(isDirect), so its adapter evidently keeps a setter function. Each call site has to match the actual API of the adapter it holds. In GoodFragment the receiver is GoodAdapter, and I'll confirm its members before switching.

Edge cases are mostly about keeping semantics identical. The local `val adapter = adapter` inside each click lambda stays, so the assignment goes to the same instance. The values passed must not change. isSelect is true in the three mode buttons and false on reset. isTobacco is still set only inside the tobacco branch, which runs after the block that clears isSelect. is_active still receives the strings "1" and "0". putOnSell and putOffSell still get goods_isn plus the is_tobacco value, presumably the same string the old getter returned. The bounds check against adapter.dataList.size and the payload-based notifyItemChanged are unchanged. The nonstandard listener still gets totalInfo, and it is only attached when the array is non-empty and mRequestIsTobacco holds.

Other call sites need the same treatment. The lines I have touch InventoryGoodActivity, InventoryManagerActivity, StaffManagerActivity, SalesSummaryActivity, NewInventoryActivity and InventoryGoodAdapter. StaffManagerActivity and SalesSummaryActivity now assign is_active and isTobacco on their view models. NewInventoryActivity makes several members public, probably so that an extracted listener can reach them. ModifyNotCigarActivity and the good-detail query also change. I still need to check that the renamed listener classes exist with matching constructors: ConfirmClick taking the fragment and NonstandardClick taking totalInfo. I also need to search for any remaining callers of the old adapter setters or of Good.is_tobacco() and set_active.

A test should pin down behaviour, not syntax. Clicking remove, add or move should leave the adapter in select mode, with page 1 requested and the matching select type. The reset path should clear select mode. A tobacco request should set isTobacco. isDirect should be true exactly when the parameter is "02". onSell and offSell should forward goods_isn and is_tobacco unchanged. A true or false active result should set is_active to "1" or "0" and notify only that row.